The playlist manager services and audio activities open their shared preferences with a bare literal 0 for the mode argument. It works, but a reader cannot tell what access is intended, and lint-style checks flag it. The calls should state private access by name, with no change in behaviour or stored data.

In Radio192109_PlaylistManager, both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability only: a magic number hides the intent. Replacing it with the named constant keeps behaviour identical. The same preferences file is read and written, and the status key and null checks stay as they are. The file currently imports only ContextWrapper, not Context, so it needs an import of android.content.Context.

I could instead reach the constant through ContextWrapper, since it inherits it, but referencing Context directly is clearer and matches how the other classes will write it. The same literal appears in the sibling playlist managers (192072, 192195, 192066, 192147) and in several audio activities that write shuffle and repeat preferences. I'll change them all together for consistency. Those activities may still need the Context import checked. There is no runtime behaviour to test beyond confirming that status still round-trips through preferences and everything compiles.